The method in MyFirebaseMessagingService that builds the notification for an incoming push message uses meaningless local names. The title and body strings are called str and str2, and the PendingIntent is called activity, which reads like an Activity instance. Anyone maintaining the notification code has to trace each variable back to where it is assigned to learn what it holds. The names should say what each value is, and the notification that gets built and shown must stay exactly as it is.

Right now the method reads notificationContent2 and returns early if it is null. It then makes two strings with String.valueOf, falling back to "" when title or body is null, and stores them in str and str2. It builds a PendingIntent to SplashActivity with request code 0 and stores it in a local called activity. Later, str and str2 go through NotificationBuilder.limitLength into contentTitle and contentText, and activity becomes contentIntent. The generic names hide the roles, and "activity" is actively misleading next to SplashActivity and getActivity.

I'm keeping this to a rename: str becomes title, str2 becomes body, activity becomes pendingIntent. Those names match the fields they come from and the type they hold. I'm deliberately leaving notification2, defaultUri, the raw integer flags and the channel id alone. Replacing the flags with named constants or touching the builder calls would change a lot more than the naming complaint asks for, and it would make a pure rename harder to check. I also need to confirm the new names don't shadow anything else in scope. The lines I'm editing declare no other locals called title, body or pendingIntent, but the remainder of the method, below the accent-color branch, still needs a look for later uses of the old names.

The behaviour doesn't change, so any existing test that checks the posted notification's title, text and content intent should still pass unchanged. One worth having, if it's missing, feeds null title and body and asserts that the notification shows empty strings.